The main menu's helper methods have names that do not match what they do. The bottom grid click handler calls a method named for a login prompt, and the SDK init thread calls one named for requesting news data. Neither name seems to describe the real behaviour, so readers misread the flow. The methods should be renamed to match their behaviour, with every caller following and behaviour unchanged.

In BottomGridItemClickListener, each of the three grid entries works the same way. When connected, a user with AppGlobals.cmccVip == 1 gets MessageNotifyScreen, AttentionScreen or PanZhongScreen. Anyone else gets MainMenuScreen.promptLogin. When not connected, the click calls promptLogin and then sets AppGlobals.isConnected to true. Judging by the rename planned in MainMenuScreen, that helper probably shows an update prompt rather than asking for a login. So the name, not the logic, is wrong. The same goes for requestNewsData, called from SdkInitThread.run, which probably builds a share image.

I only rename. The call sites stay as they are, and the cmccVip and isConnected conditions stay the same. Adding a separate method alongside the old one would leave two names for one action, so I rename in place and update every caller. The six calls in this listener and the one in SdkInitThread have to move together. Other callers probably exist elsewhere, and the compiler will flag any I miss. The comment about the first click still says it "prompts login" and needs a look. A test should check that a non-VIP or not-yet-connected click still triggers the same prompt, and still flips isConnected on the first disconnected click.